In UsbUtil.write_then_read, the shared lock that keeps a write and its reply read together is released in several places. Some early-return failure paths unlock by hand, and the finally block also unlocks when the lock is still held. This double bookkeeping is fragile and easy to get wrong when paths are added. I want the lock released exactly once on every exit, whether success, failure or exception.

Right now write_then_read takes mLock_EP0ReadWrite before a try block that ends in finally. Two failure paths, the first-transfer failure and the "2nd fail" case inside the chunked write loop, call sendOrderSuccess(buf_out, false), unlock explicitly and then return. The finally block then checks isHeldByCurrentThread() and unlocks only if the lock is still held. It works because the guard hides the earlier unlock. The cost is that the real release point is unclear. The guard also masks mistakes: it skips the unlock if the lock was already released by hand, and it would silently skip the release if a future path unlocked too early. It also could not tell a reentrant hold count apart from the single acquisition made here.

The cleaner fix is to drop the manual unlocks on the early returns and let finally call unlock() with no condition. That pairs one lock() with one unlock(). Each failure path still reports through sendOrderSuccess before it returns, and the reply-read behaviour stays the same. I also need to update the comment above the lock so it says the finally block does the release. A test should drive both failure returns and a normal read, then check that the lock is free and not held afterwards. It should also check that a poll waiting on the lock in ReadThread can get it.